The shared click and callback dispatcher no longer builds against the classes it calls into. Several of its cases still use old names: a removal job type, a clinic-details coroutine type, a click-action interface, a journal selection property, a screen presenter call, and a monetization activity field that is now nullable. It should compile against the current view models, fragments and providers. Each case must behave as before. That includes the custom-dashboard removal case, where observers must see the status as started before the background removal work runs.

SwitchLambda is one class that switches on an index and casts its captured object to whatever each case expects. Most cases are small. Some read state, some launch coroutines on a view model's scope, and some call a presenter. Because every case is a hard cast plus a direct member access, any rename or type change in those classes breaks this file. That is the situation now. The journal list state calls its selection selectedEntryState, not selectedItem. The search fragment's presenter is reached as presenter, with setLoading, not screenPresenter with showLoading. The fragment's monetizationActivity has become nullable. The removal job and clinic-details coroutine classes imported from components.dashboard.customremoval and app.tele.providers are no longer what those packages offer.

For the monetization case I assign monetizationActivity from requireActivity() on the line just before it is read, and the existing comment says it must be set there. So asserting non-null with !! at the two read sites is honest: the value cannot be null at that moment. A local val would also work. But the field has to be assigned anyway for the rest of the fragment, and !! keeps the lines close to what they were.

The tele case is where the code itself offers two paths. The join-session branch already launches a lambda that calls vm.JoinSessionClick() as a suspend function on the view model. The offline branch builds a coroutine object by hand with a null continuation. I'll make the offline branch match the join branch: launch on Dispatchers.Default with a lambda calling the suspend function on the view model, imported from app.tele.providers. Building continuation objects by hand is fragile, and the lambda form states the intent plainly. The check stays the same: only when consultationVisible is false, and only for sessionType "offline".

For the removal case, the code today updates removalState to RemovalStatus.STARTED and then launches the removal job on Dispatchers.IO. Rather than rebuild that job object, I'll call the view model's own onGotItClicked handler. The comment about ordering stays, and the behavior it describes has to hold. I still need to check that onGotItClicked sets STARTED before it launches the IO work. If it launches first, observers could miss the state, and the comment would be wrong. I'm not trading that ordering away for a shorter call.

Case 7 casts to a click-action interface that no longer exists. I'll cast to a plain () -> Any? and invoke it. That cast is unchecked. If whatever builds this dispatcher with index 7 passes something other than a zero-argument function, it will fail at runtime. The call sites that build it need a look to confirm they pass a lambda. Other files are being renamed in the same effort, including tracker view model properties and binding fields. Any other dispatcher that refers to the same members needs the same treatment, and the removed imports should leave nothing unresolved.

A test should check that the removal case moves removalState to STARTED in a way observers see before the IO work finishes. It should check that the tele case takes the offline path only for "offline" and otherwise joins the session, and does nothing while consultationVisible is true. Case 4 should null the journal selection, and case 19 should turn off the presenter's loading after setting a non-null list. For the monetization case, the extra button text should depend on whether items has more than zero entries.